The test KDocs name journeys by codes like J4, J24 and J25–J28. Someone reading a test cannot tell what those codes mean without a separate list. The comments should say in words which screen or flow each test covers, so they stay readable without that list.

Today the class comment on MineJobTest reads "J25-J28 and J4's switch of post". The comment on switchingPostFromMineReopensMainWithTheRowsOfItsLevel begins "J4 from 我的". These codes point to a numbering that the comment itself does not explain. If that numbering shifts or stops being kept, the comments lose their meaning. The sibling test classes use the same habit, such as MessageJobTest's "J24" and the socket service test's "J32". So I rewrite every one of them in words, not just this file.

I keep all of each comment's description and replace only the code. The class becomes "The Mine tab of MainActivity and the screens it opens, with its switch of post". J4 becomes "The post choice from 我的". I don't add a mapping table or keep the codes in brackets, because that would keep the dependency I want gone. Since only documentation changes, no test behaviour changes and nothing new needs testing. I should still grep the project for any other leftover "J" plus number references.